The paste options popup is cluttered with explicit casts that seem to add nothing: the menu items built through the action manager and the parent lookup while climbing the container tree are cast to types they probably already have. These casts raise redundant-cast warnings and make the code harder to read. I want them gone, with the menu and the button placement behaving exactly as they do now.

When the menu is rebuilt on every click, the popup creates four items (ids 1409 to 1412) through `owner.actionManager.createItem(id, flag)` and casts each result to `EMenuItem`. Further down, the loop that climbs to the outermost container casts `container.getParent()` to `ContainerElement` before reassigning `container`. I believe `createItem` already declares `EMenuItem` as its return type and `getParent()` on this container type already returns `ContainerElement`. That makes every one of these casts a no-op at runtime that only generates warnings. I still want to check both declarations before relying on that.

The fix is simply to drop the five casts and leave everything else alone: the same ids, the same `0x4001` flag, the same icon on the paste-special item, and the same `getParent() != null` loop condition. If either method actually returns a wider type, the code will not compile without the cast, so the compiler will confirm it for me. Behavior does not change, so I don't need a new test. The existing checks, that the menu still holds the three format items, a separator and paste special, and that the button still anchors to the top-level container, should keep passing.